The generated protobuf message classes for round syncing (RoundsSync and its nested FullHistory and PartialHistory) do not compile against the standard protobuf-lite runtime. Their parseFrom overloads do not declare the checked exception that the runtime parse calls throw. The nested message classes name their builder types in a way that does not resolve. The oneof merge helpers finish with a builder call that is not part of the lite builder API. I want these classes to build cleanly and behave like normal lite messages, so that sync payloads can be parsed and merged.

Today every parseFrom overload in RoundsSync, FullHistory and PartialHistory calls GeneratedMessageLite.parseFrom and returns its result, but none of them declares a throws clause. The runtime's parseFrom variants for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream throw InvalidProtocolBufferException, which is checked, so each of these methods is a compile error. The fix is to declare throws InvalidProtocolBufferException on each one, with and without the ExtensionRegistryLite argument. Catching and wrapping inside the methods would hide malformed input from callers and would differ from how generated lite code normally looks, so I'm not doing that. I'll check that the file imports InvalidProtocolBufferException and add the import if it doesn't.

The class declarations have a second problem. FullHistory extends GeneratedMessageLite with FullHistoryBuilder as the builder type argument, and PartialHistory does the same with PartialHistoryBuilder. Those builders are nested inside the message classes. A member class name is not in scope in its own class's extends clause, so the simple name only resolves if the enclosing RoundsSync provides it, and it probably does not. Qualifying the names as FullHistory.FullHistoryBuilder and PartialHistory.PartialHistoryBuilder makes them resolve without moving any class. The merge code already casts with those qualified names.

The third problem is in the merge helpers for the history oneof. When historyCase_ is already 3 or 4 and history_ is not the default instance, the code builds a new builder from the current value, calls mergeFrom with the incoming message, and then calls o(). It is unclear what o() is meant to be, and it is not a method of the lite builder. The intent is to produce the merged message. buildPartial() is the right call for this. build() would add an initialization check that throws on missing required fields. That is not what a merge should do, and standard generated merge code uses buildPartial for the same reason. The paths that store the incoming value directly, or that set historyCase_ to 3 or 4 without merging, stay as they are.

The edge cases to keep are the existing ones. If the current case differs, or the stored value is the default instance, the incoming message replaces history_ outright. Only a true same-case merge goes through the builder. A malformed buffer passed to any parseFrom must now reach the caller as InvalidProtocolBufferException. Because that exception is now declared, any caller of these parseFrom methods that neither catches it nor declares it will stop compiling. I need to go through the call sites and handle the exception there, most likely by treating the payload as unreadable rather than crashing.

The same repair is needed in the sibling message classes, so I'm doing them together. WatchPairingMsg needs the same throws clauses and buildPartial in its legacyPairing and tokenRequest merges. SyncMsg needs its merge helpers to use mergeFrom and buildPartial, and its imports corrected to ByteString and CodedInputStream. UserSettings needs its imports pointed at the real protobuf types, with Parser instead of the unrelated parser type, and its UserConsents merge fixed the same way. Other generated classes probably share these issues and need a look.

For tests, first the module must compile. Then a round trip is worth pinning: serialize a RoundsSync with a FullHistory, parse it back, and check that the history case and contents match. A second test merges a PartialHistory into an existing non-default PartialHistory and checks that includingUuids combines and historyCase_ stays 4. A third feeds truncated bytes to parseFrom and expects InvalidProtocolBufferException.